Toast calls across the app pass a bare 0 as the duration argument to MyToast.makeText, as in the "加载更多失败" message in the video detail comment load-more callback. A reader can't tell what 0 means. Every call should state the short toast duration by name, so the intent is readable and the display time stays the same.

Today, when loading more comments fails, VideoDetailEvalMoreCallBack calls MyToast.makeText(activity.context, "加载更多失败", 0), then shows the data view again and leaves paging enabled. The 0 is Android's value for a short toast, but only someone who already knows that can read it. Other call sites pass 0 the same way: search results, login authorization, uploads and several more. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Defining a constant inside MyToast would also work, but the framework constant is the standard name and needs nothing new. Switching to LENGTH_LONG would change behaviour, and that isn't the goal.

Because LENGTH_SHORT is 0, the value passed is identical and the duration doesn't change. I still need to check how MyToast.makeText reads its third parameter, and whether any call site elsewhere still passes a literal. No new test is needed. Successful compilation and unchanged toast timing are enough.